Several local variables in the client screen carry names that say nothing about what they hold, which makes the visit and operation logic hard to follow. Examples are `oui` and `oui2` for the per-day visit and operation flags, `sb` and `prod` for the spinner's cause lists, `ssbt` for the configured printer name, `uuidString` for a UUID object, and `Article_modifier`. A few sibling classes have the same problem. Please give these variables descriptive names so the code reads clearly. Runtime behaviour, preference keys and user-facing text must stay exactly as they are.

In the client activity, two booleans are read from SharedPreferences. Their keys are the client code followed by the stored "date" string, and the second key also has "OP" appended. These booleans decide whether the operation panel `op` is hidden and `no_op` shows the "visite déjà affectée" message, or whether only the `visite` button is hidden. Today they are called `oui` and `oui2`. Because the date is part of the key, the first one means "this client was visited today" and the second means "an operation was done today". I want the names to say that, so I'll use `visited` and `op_effectue`. The same visit-flag read appears again after the visit is recorded through `sp`, and once more later in the file. I rename all of those to `visited` too, so one concept has one name everywhere.

In the visit dialog, `sb` holds the single "Client suspendu" entry and `prod` holds the list of causes, starting with the "Selectionner la cause" placeholder. `prod` reads like a leftover from a product list. I'll call them `causes_suspendu` and `causes`. A comment near the click handler says the placeholder check depends on the first entry of this array. That comment names the variable, so I update it to say `causes`, or it would point at nothing.

The printer code reads the "printer" preference into `ssbt`, compares it against the names of the paired devices, and builds the RFCOMM socket from a variable called `uuidString`, which is actually a UUID object. I rename these to `printer` and `uuid`. Before that I check that no field or parameter named `printer` or `uuid` in this scope would be shadowed in a way that changes which value is read. In the bon-deletion loop, `Article_modifier` starts with a capital letter, exactly like the `Article` type. I rename it to a lowercase `article`. Java keeps variable and type namespaces apart, so `Article article` compiles, and the lowercase name removes the visual confusion.

I'm doing plain local renames rather than pulling the repeated preference-key building into a helper. A helper would also tidy things, but it changes structure. The request is readability with identical behaviour, and a pure rename is the easiest change to review. I leave every string literal alone: the preference keys, "DD-MM-YYYY", "OP", "suspondu", the UI messages and the UUID text. Keys stored on devices must keep matching, and the French messages are user-facing. The debug prints stay as they are.

The sibling classes get the same treatment. In the clients fragment, `wilayavx` holds the vanne spinner items and becomes `vanne_items`, and `exampleList` holds the tarif choices and becomes `tarifs`. In the home activity, a list of clients is named `operations`, so I rename it to `clients`. That frees the name, and the real operations list inside the sync loop can then drop its `1` suffix and become `operations`. I'll confirm the two are in separate scopes so nothing collides. In the receiver, `mWorkManager1` becomes `workManager`.

No behaviour changes, so mainly the build has to pass. Any test should pin down what the rename could break by accident. With the visit flag set for today's date, the operation panel is hidden. With only the "OP" flag set, only the visit button is hidden. A suspended client sees the single cause in the spinner. The printer lookup still matches by the stored device name.